The particle analysis in the foci detection plugin passes its measurement set as the bare number 1056833. Nobody reading the code can tell which columns end up in the results table without decoding the bits by hand. I want the requested measurements to be readable and easy to adjust, and the results table must come out exactly as it does now.

Right now focidetection0517 builds its ParticleAnalyzer with ADD_TO_MANAGER+SHOW_RESULTS and the integer 1056833 as the measurement mask. That integer is a sum of ImageJ Measurements flags. I decode it as area, center of mass, shape descriptors and stack position. Those fit the need: the foci are kept or filtered by size and shape, positioned by centroid, and tracked per slice or frame as the loop steps through setSlice. I will spell the mask out as the sum of the named Measurements constants and import Measurements. I'm keeping the int-flag constructor rather than switching to another API, so everything else in the call stays put: rt, objs, Mobjs, MinC, 1.0 and the setRoiManager wiring.

The risk is choosing the wrong flags. The named sum has to equal 1056833 exactly. Otherwise, for example, a centroid column might quietly replace center of mass. A test should confirm the new mask equals the old integer, or that the results table headings are unchanged. The focidetectionJoost variant uses the same magic number with its fixed 500 maximum size, so it needs the same treatment.